The per-region link holders for Punjab, KPK, AJK, Sindh and Islamabad are public mutable top-level variables, so any code in the app can replace them, not only the Firebase loading code. Other code should be able to read them but not reassign them.

Right now the file declares five top-level `var`s (`punjabLink`, `kpkLink`, `ajkLink`, `sindhLink`, `islamabadLink`), each set to a fresh `Link()`. They are public, and `getData` probably fills them from `FirebaseDatabase` listeners. Because they are public, any screen could reassign one and silently desync it from the database. I want to make the variables `private` to this file and expose read-only accessors. I could have used a `private set` on a top-level property, but plain private vars with simple getter functions are explicit and avoid any clash with the property names. Callers still get the same `Link` instance, so they can see whatever its fields hold, mutable or not.

Every caller elsewhere that reads `punjabLink` and the rest directly has to switch to the new getter functions, and any that assigns to them can no longer do so. I still need to search the project for those uses. A test should check that after `getData` populates the data, each getter returns the updated `Link` and not a stale default.